The search hot-list callback, like the app's other network callbacks, is written against types with unclear names (`f.d.a.c.d_2`, `f.d.a.i.f_2`, `f.c.a.o`) and single-letter methods such as `a()`. That makes the request and parsing logic hard to read and tie to the networking and JSON libraries the app uses. The callbacks should name those library types and methods directly. Runtime behaviour must stay the same.

Today `SearchHotResponseCallback` extends `f.d.a.c.d_2`. Its `onError` and `onSuccess` take an `f.d.a.i.f_2<String>`. On success it closes the loading dialog, reads the body with `response.a()`, and parses it with `new f.c.a.o().a(...)` into a `BookSearchHotBean`. It then only acts on code 200. Nothing reveals that the base class is OkGo's string callback, that the response is OkGo's `Response`, or that the parser is Gson. So I will extend `com.lzy.okgo.callback.StringCallback`, take `com.lzy.okgo.model.Response<String>`, read `response.body()`, and parse with `com.google.gson.Gson().fromJson`.

I will use fully qualified names rather than new imports, so the import block stays untouched. The same form goes into the sibling callbacks: main reward, get-money, book data, collect, comments, bind phone and book fragment. I will keep a fresh `Gson` per call rather than add a shared instance, so the change stays a pure rename.

The ordering stays as it is. On success the dialog closes before parsing, so it still closes if parsing throws. On error the code still calls `super.onError`, shows a toast and closes the dialog. Any other callbacks still using the old types will need the same treatment. A test should check two things. A JSON body with code 200 should reach the hot-list binding. A failed request should close the dialog and leave the search state unchanged.